Many activities lock the side drawer by calling setPrompt.setDrawerLockMode(1). The bare 1 hides the intent, which is to keep the drawer locked closed, and some screens lean on comments to explain it. Each call should say that intent plainly, with no change in behaviour.

In setCustomParameters, as in many other screens that extend setMissingFields, onCreate-style setup hides setOverlayMode, calls setPrompt.setDrawerLockMode(1), and shows setImageResource. The literal 1 matches LOCK_MODE_LOCKED_CLOSED, so the drawer stays shut. That meaning lives only in a few scattered comments, such as those in setIsCutoutFullScreen and getReadState. I could add another comment here, but a comment can drift from the code. The named DrawerLayout constant documents itself and the compiler checks it, so I import androidx.drawerlayout.widget.DrawerLayout and pass LOCK_MODE_LOCKED_CLOSED.

The value is the same, so behaviour should not change. setPrompt is probably an androidx DrawerLayout, which I still need to confirm. The same swap goes into every subclass that uses the literal, and the comments that only explained the 1 can go. A test, where one exists, should check that after setup the drawer reports the locked-closed mode and the visibility changes still happen.